Saving several photos at once can lose pictures. The jobs that name each saved copy by the millisecond can give two photos the same name. Both the save to the shared folder and the save to the camera folder then write over whatever file already holds that name, so one photo replaces another or clobbers an existing copy. Each save should end up in its own file, and files already in the folder should keep their contents.

Right now saveImageFile builds its target as a plain new File in getFile(context), using nameFor(fileName, isVideo, mimeType). The camera-folder save does the same inside DCIM/Camera and hands that file straight to download. Neither one checks whether the name is already in use. When two saves get the same millisecond-based name, or a file under that name already exists, the download or the compressor writes into that file. The comment above the compressor notes that it empties its destination before reading the source, which makes overwriting an existing file destructive.

Checking exists() first and then picking a new name would leave a window in which two concurrent saves both see the name as free. I'll use createNewFile in a loop instead, because it creates the file and claims the name in one step. If the name is taken, I try the same name with _1, _2, and so on inserted before the last dot, or appended when there is no dot. Both call sites go through this one helper.

Since the target now exists empty before the download runs, the later writes have to overwrite it rather than refuse. That seems to hold, because the code already expects to write over its target, but it deserves a look. The test should save two photos of different sides, one as it is and one made smaller, under a name already held by a file with known bytes. It should then assert that the two returned Uris differ, that each decodes to its own width, and that the original file's bytes are unchanged.